The level-fifteen test only checks that Skip appears after fifteen first-time completions. It never checks the win path. Winning level 15 should also count as a completion and offer a working Try Again button, and the test should cover that.

The level-fifteen test currently reaches level 15 through the episodes screen and confirms `game.mLevelId` is 15. It then goes straight to `failLevel()` and checks the retry and skip behaviour. Nothing exercises actually winning the level. So the test never covers whether a win bumps the completion counter, or whether the Try Again button on the win screen rebuilds the level. I want the test to play the level through. It drops pieces at a fixed list of x positions, with `tick(2.5)` after each drop, then gives `tick(11)` of settling time. After that it asserts `game.DBM.loadCounter()` is 1.

For Try Again, I keep the current `hud()` BarManager, tap the button at (80, 270), and assert with `assertNotSame` that a new HUD exists. That shows the level restarted rather than just dismissing a dialog. The drop positions are probably tuned to this level's layout. If the physics changes they may need revisiting. The existing fail-and-skip checks stay after this part, and the method name now describes both behaviours.